In ReplaceServices, the method that looks up the latest major revision of a domain object keeps its result in a local variable called domLastReasonableMajorRevision. The "Reasonable" qualifier suggests filtering that the method does not do. The name should plainly say "last major revision" so readers are not misled.

The method checks that context and domObj are non-null. It then looks up lastVersionPid inside a try/catch that only prints the stack trace. After that it builds a DomainObject with DomainObject.newInstance(context, lastVersionPid) and returns it. The local holding that object is named domLastReasonableMajorRevision. Nothing in the body checks whether the revision is "reasonable". The only filtering, if any, happens inside the lookup, so the qualifier is unexplained noise. I rename the local to domLastMajorRevision in its declaration, its assignment and the return.

This is a local-only rename. It changes nothing in the method signature, callers or behaviour, so no other file needs touching. The existing comment still holds: a failed lookup prints the error and passes a null id to newInstance. I am leaving that handling as it is. No new test is needed because behaviour is identical. Existing tests of this method should pass unchanged.